The content file reader has small readability problems. Both readImage overloads name their parameter "imgage", which is a typo, and the course-list loader keeps a redundant local variable just to return it. These should be tidied up without changing behaviour, so the class is easier to read and maintain.

The method that loads the course list parses the file with gson.fromJson into an ArrayList<Course> local and returns it on the next line. The local adds nothing, so I can return the fromJson result directly. The collectionType TypeToken stays as it is, and the return type still matches because the generic fromJson infers it from the assignment context. In the two readImage overloads the parameter is spelled "imgage". I am renaming it to imagePath, since it is the asset path passed to context.getAssets().open, not an image.

Parameter names in Java are not part of the method signature, so callers are unaffected. The one-argument overload still delegates with a null default. The try-with-resources and the fallback to defaultImage on exception keep their current behaviour. Nothing else needs to change. Existing behaviour checks are enough here: a course list is still parsed, a missing asset still yields the default drawable, and a present asset still decodes.